The icon-splitting code for the battle-record score wraps every digit calculation in an `(int)` cast that does nothing, which adds clutter and compiler warnings. I want the casts gone, with exactly the same digits and icons produced for every score.

When the score is split into the thousands, hundreds, tens and ones digits (zj_jin, zj_yin, zj_tong, zj_xing), each expression is cast to int. ZJ is probably already an int, because the results go straight into int locals. If it is, the divisions and modulos are integer arithmetic, they truncate the same way, and the casts change nothing. Before I drop them, I need to confirm that ZJ is not a long or double. With a double, removing the cast would fail to compile. I am keeping the arithmetic as it is, including the `/1`, so the change touches only the casts. The branch that zeroes the lower digits stays as it is too.

The same kind of cleanup applies in MixBonusCal, where a cast on danRec.get(j) is probably redundant too. A test should check that a score such as 2305 still produces jin 2, yin 3, tong 0 and xing 5.